The sample default state used by the product detail screen still follows the old product shape: its field names, variant fields and rating distribution no longer match the detail model that the loggers and the rest of the screen now use. It should describe the same sample book in the current model: same title, author, prices, savings, description, 20 ratings averaging 4, the same star split, and one unavailable listed variant plus an available best offer. This keeps previews and tests that rely on the default working, and Java callers should be able to read it as a plain field.

Today defaultState builds a Product from the old vocabulary. It uses id1, category, author and available. Its variants carry condition, priceNumeric, priceDisplay, savedAmount, stringSaved and an available flag. Its RatingDistribution is built from five through one, and it ends with categories and languages. The loggers now take a ProductDetail, and RatingDistribution now has oneStar through fiveStars, so this object no longer fits what its consumers expect. I am rebuilding it against the detail model rather than adapting or keeping the old type. Keeping the old type would only leave two parallel shapes for the same screen.

Most of the work is a straight rename: manufacturerName, inStock, reviewTotalCount, averageRating, and type, price, priceWithCurrencySymbol, savingPercentage and savingAmount on each variant. The variant's availability is the part that needs care. The old listed variant said available = false and the best variant said available = true. The new variant has no such flag, so I express the difference through stock: 0 on the listed variant and 1 on the best one. sale is false on both. That keeps the promise in the doc comment that the listed offer is unavailable while bestAvailableVariant repeats it as available. The old integer price of 0 has no counterpart here and goes away. The detail model also needs imageUrl, selectedVariant, productsFromManufacturer, info and reviewPreview. I give them an empty string, null and empty lists, since the sample is meant to be minimal. The old category and language lists disappear, and I update the comment to match.

The rating distribution must keep its mapping exactly: fiveStars = 2 down to oneStar = 6. The split 6+5+4+3+2 still sums to 20, equal to reviewTotalCount. I add @JvmField so the value is exposed as a field, probably for Java or test code that reads it directly.

Other users of defaultState probably still reference the old field names. They need a look, for example previews or view-model initial states. A test should pin down three things. The distribution total must equal reviewTotalCount. The listed variant must have stock 0 while bestAvailableVariant has positive stock. Both variants must share price 6.86, "6,86 €", 50 percent and "2,22 €".